On a reminder's card, the status text ("overdue", "due soon" and the like) appears only as coloured text, bold for overdue or due-soon reminders. It is easy to miss among the other lines of the card. The status should instead sit in a banner filled with its status colour, with contrasting text, so that a reminder's state stands out at a glance.

Today ScheduleCardContent draws the status with a plain text call in statusColor. It passes a strong weight when isOverdue or isDueSoon is true and no weight otherwise. Those two booleans exist only to pick that weight. Once the status has its own coloured background, the weight no longer carries meaning. So I drop both fields and their constructor assignments, and the card renders the status through a shared StatusBanner helper in AppHelpers. The helper takes the text, the fill colour and the text colour. For the text colour I pass Painter.colorScheme(composer).onPrimary so it contrasts with the fill. I prefer a shared helper over styling inline in this card so that other screens can reuse the same banner.

The banner stays conditional on statusText being non-null, so reminders without a status show nothing extra. Removing the fields probably changes the constructor signature, so I still need to check every caller that passes isOverdue and isDueSoon and update it. I also update the class comment to describe the banner. A test should check three things: the banner appears with statusColor as its fill and onPrimary text when statusText is set, no banner appears when statusText is null, and the interval, due date and buttons still render as before.